After a refresh, rows in a grouped bag (one with a nested group such as "groups") do not look like the rows a normal retrieve produces. Their nested bags may be missing or empty, and updating a nested row does not reach the database. Refreshed rows should carry properly built nested bags that write through the parent bag's database connection.

Today the refresh path and the no-argument retrieveRows both call db.select_old, which returns a plain list of rows. The main retrieve path uses db.select, which builds the nested group bags. So rows coming back from a refresh are probably flat: the value under sc.groupByNestedName is not a usable SqlSelect. Even where a nested bag does exist, nothing points it at this bag's db. Calling updateDb on a nested group row therefore cannot be trusted to persist.

I will send both paths through one retrieveRows(SqlConfig, List<SqlTable>). It calls db.select(...).rows, the same construction retrieve uses. Then, only when sc.groupByNestedName is set, it assigns this.db to each row's nested SqlSelect. This is better than patching select_old's output, which would duplicate the grouping logic. The refresh path must still clear and fill tablesInvolved, so I pass that list in. The no-arg version passes a fresh list. Tests should check that a row refreshed with no group members gets an empty nested bag of size 0. They should also check that updating a nested group row, such as renaming a groupname, writes exactly one matching row in t_data_grp.